The `UpnpManager` field and accessor that hand out the per-request `inSeq` sequence numbers are named "node store", yet they hold a plain `Counter`. The name misleads anyone reading the share and cancel request code. It should be renamed to say what it is, with no change in behaviour.

Today `UpnpManager` holds a `Counter` in a field called `nodeStore`. It exposes it through `getNodeStore()`, which builds it lazily through the synchronized `initNodeStore()`. That method checks for null again before it constructs the counter. Callers only ever call `next()` on it to fill the `inSeq` argument. That holds in `ShareFileRequestHelper`, `FileShareTask` and `FileShareCancelInvoker`. Nothing about it is a store of nodes, so the name hides its real role. I'll rename the field, getter and init method around "seq counter" and keep the lazy, synchronized creation exactly as it is, so the semantics don't shift.

The getter is public, so every caller has to move to the new name in the same change. I'll update the three call sites I know of. A project-wide search for `getNodeStore` should confirm there are no others. The comment in `FileShareCancelInvoker` still says "node store" and should probably be reworded too. A test only needs to pin down that repeated calls return the same `Counter` instance and that successive `next()` values keep behaving as before.